The database maintenance task and several other background tasks pass bare numbers such as 1 and 2 to MessageDialogs.showMessage to choose between an error and an information dialog. This is hard to read, and it differs from the reset-database runnable, which uses named SWT icon constants. Callers should say clearly which kind of dialog they mean, with no change in what the user sees.

Today run calls DBUtil.runMaintenance and, on success, shows strings[4]/strings[3] with the literal kind 2. On failure it logs strings[0] and shows strings[1] with the literal 1. Nothing at the call site says what those numbers mean. One sibling, ResetDatabaseRunnable, already uses SWT.ICON_INFORMATION and SWT.ICON_ERROR, so the call sites also disagree on which family of constants they use. MessageDialogs.showMessage probably hands the kind to a JFace MessageDialog, so JFace's own kinds fit best. MessageDialog.ERROR is 1 and MessageDialog.INFORMATION is 2, so swapping them in keeps the values as they are.

I import org.eclipse.jface.dialogs.MessageDialog here and use INFORMATION and ERROR. The same swap goes to every other caller: the size-compare, log-size, ACL-inheritance and change-owner runnables. Where SWT is then unused, as in ResetDatabaseRunnable, its import goes. Message text and logging stay the same. A test should check that a successful run asks for an information dialog and a thrown exception asks for an error dialog with the root-cause message.